Status checks and status constants in the user-agent startup code use names like `NetworkError()`, `values()` and `valueOf.values` that hide their meaning. That makes success and failure branches easy to misread. The checks should read as success and error tests, and the constants should name the outcome they stand for, with unchanged behaviour.

In this command's profile-list callback, the branch that refreshes the profile list is guarded by `res.NetworkError()`. A reader would take that as "a network error happened", but the comment says the refresh is skipped on failure. So the method is really the success test. The listener is then completed with `com.netflix.mediaclient.android.app.valueOf.values`, whose name says nothing about it being the OK status. I'm renaming at the source, meaning `isSuccess()`, `isError()` and `getStatusCode()` on `Status` and a `Statuses` holder with named constants. A local comment or alias at each call site would not fix it everywhere.

The rename is only safe if it covers every call site together. `UserRecoveryTask`, `ServerError`, `UserAgentImpl` and the other callers have to move in step, or the project stops compiling. The code comments that still say `NetworkError()` or `values()` probably need updating too. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that the OK constant still reports success and that failed refreshes still leave the profile list untouched.